The purchase-report client still talks through the older in-house HTTP layer (its own client handle, POST annotation, request-body and response types). The shared client pool and the code that handles the report's answer are moving to plain Retrofit and OkHttp. This class has to follow, or it no longer matches the pool's types and the project cannot build. The report request must keep the same endpoint and query parameter, the same Gson conversion and the same 20-second pooled client. Callers get a standard Retrofit call back.

Today setBaseUrl looks up a cached ClientHandle in HttpClientPool.clientsByKey by baseUrl. On a miss it builds one under clientLock: a ClientHandle.Builder given the baseUrl, a GsonConverterFactory pushed straight into its converterFactories list, and HttpClientPool.getClient(20). ReportApi declares reportPurchase with the in-house @Post and @Body, takes an HttpBody and returns Call<ResponseContent>. The pool is being retyped to hold Retrofit instances and OkHttpClient, so the cast to ClientHandle and the builder calls no longer fit.

I keep the structure of setBaseUrl as it is: the compare against the current baseUrl, the per-baseUrl cache and the builder created inside clientLock. Only the types change. Retrofit.Builder takes its converter through addConverterFactory, and GsonConverterFactory.create(gson) stands in for the constructor. The interface moves to retrofit2's @POST and @Body and uses OkHttp's RequestBody in and ResponseBody out. That matches the Callback<ResponseBody> the report answer handler now implements. I choose ResponseBody over a Gson-mapped model because the answer is only logged by status code.

Edge cases. Retrofit accepts a static query in the relative URL, so "report?ifWise=true" should still go with every request. But Retrofit probably rejects a base URL without a trailing slash, so the values passed in need a look. The rest of setBaseUrl, where the instance is stored and the api is created, also needs checking against the new Retrofit type. A test should pin down the method, path and ifWise query, the raw body being sent unchanged, and the reuse of the cached instance for the same baseUrl.